The client breakdown test ticks the FD and GB sheets and checks the merged client list, but it never covers a sheet that was ticked and then unticked first. A toggled selection should still count only once, with no duplicate sheet or doubled totals. The test should guard against that.

Right now clientBreakdownAndShareAsImage hands accountsTab() straight to clientTotals with "FD" and "GB". Then it opens the second client row and asserts that AccountDetailsActivity lists only "Bina(FD)". The selection is always clean, so nothing exercises the checkbox toggling on and off. If the selected-sheet collection appended on tick but removed badly on untick, FD could be counted twice and the test would miss it.

I'll keep the tab in a local variable. I'll find the row in rv_account_fragment whose tv_sheet_name is "FD" and click its cb_box twice, so it ends up unticked. Then I'll pass the same tab to clientTotals, which probably ticks FD and GB through the same checkboxes. I'm reusing the existing helpers instead of writing a new test, so the assertions that follow stay unchanged. They should still see a single "Bina(FD)" entry with no duplicates, and that is exactly what the test pins down. A short comment will explain why the FD box is toggled.